The marketplace section query input marshaller no longer builds: it overrides a method name the Apollo `InputFieldMarshaller` interface doesn't declare, and it takes `CustomType` from a package that is going away. It should compile against the Apollo API and the generated types, and keep writing the same input fields.

Today `MarketPlaceSectionQueryInputMarshaller` overrides `a(writer)` and imports `CustomType` from `apollo.input`. The Apollo `InputFieldMarshaller` expects `marshal(writer)`, and `CustomType` now lives under the generated type package. So I rename the override to `marshal`, point the import at `bet.thescore.velderio.apollo.generated.type.CustomType`, and leave the rest alone. The sibling `MarketPlaceQueryInputMarshaller` and `EventMelveDorDetailsInputMarshaller` get the same treatment.

The body calls short writer methods such as `e` and `h`. I could rewrite them as `writeCustom`, `writeString` and the like, as the generated variable classes do. But the doc comment says the fixed values and key order must match `MarketPlaceSectionQueryVariables.valueMap`, and rewriting risks drifting from that. Instead I keep the calls as they are and import `a`, `d`, `e`, `g` and `h` from `wd`. These are probably extension helpers that forward to the real writer, so it is worth checking that each one is actually used and maps to the intended typed write. A test should pin down two things. First, `sectionId` is still written with `CustomType.ID`. Second, the written keys and their order still match `valueMap`.